The two widget tests in ArticleWidgetTest each spell out the same launcher-host setup. Each one builds the list service, gets and creates its factory, drops the cached programme list, and then fetches every row off the main thread with a wait. When the tests want this done a different way, both copies have to change, and they can drift apart without anyone noticing. I want one shared definition of "the host's factory" and "the rows as a host asks for them", so that both tests read as what they check. Test behaviour must stay exactly the same.

Right now two tests repeat the same steps word for word. The first checks that rows show the right titles and keeps refreshing until an upcoming row appears. The second is aTapOnAWidgetRowOpensItsProgrammePage. Both build ProgramWidgetService through Robolectric, call onGetViewFactory with an intent carrying EXTRA_APPWIDGET_ID 1, and call onCreate on the factory. Both then clear the cache with ProgramWidgetProvider.clearEPGWidgetItemListCache. Inside a CompletableFuture.supplyAsync they call onDataSetChanged, read getCount and collect getViewAt for each index. Last, they assert that driver.waitUntil sees the future done within 60. The first test runs the clear-and-fetch part inside a loop of up to 20 refreshes, and the second runs it once.

The need is plain duplication. There is no bug here. The block sets up the factory as a launcher's widget host would, and that is the part most likely to change. A second copy means any fix, such as a different wait or a change to threading, has to be made twice.

I see two natural seams, and the code itself suggests them. Setting up the factory happens once per test. Clearing the cache and fetching the rows happens once per refresh in the loop. So I want two private helpers: one returns a created factory, and one takes the AppDriver and the factory and returns the completed future. Moving the cache clear inside the rows helper is correct because every fetch in both tests is preceded by a clear. In the loop, that still means one clear per refresh, which is what the comment about the cached list expiring describes. I could merge both into a single helper that builds a fresh factory every time. That would change the first test, which reuses one factory across refreshes, so I keep them separate.

The rows helper should return the future and not the array. Callers already call rows.get() more than once, and keeping the CompletableFuture type leaves their code as it is. The assertTrue on waitUntil moves into the helper, so a timeout still fails the test at the same point. The failure would be reported from inside the helper, which is fine. The helpers need app, which both tests already use. The first helper doesn't need the driver. The second does, for waitUntil.

Edge cases stay as they are. The supplyAsync call still runs off the main thread, which matters because the factory's onDataSetChanged is meant to run on a host's binder thread. The count of 3 is still asserted in the first test. The second test still expects at most one row on air. The loop bound of 20 and the wait of 60 are carried over unchanged. Nothing outside this test class needs to change for the refactor.

In a related setup assertion in ProgrammeDetailsTest, the wait for the splash to hand over treats a null current activity as "not the splash", so it can pass too early. That condition should also require driver.current() to be non-null. As for verification, no new test is called for. The pin is that both existing widget tests still pass with the same assertions, and that the refresh loop still clears the cache on each pass.